The message handlers in the show details screen, and in other activities, switch on bare integers such as 3, 13, 23–26, 39, 40 and 59. The same numbers are used when sending API requests. Nothing ties a number to its meaning except a nearby comment. That makes the handlers hard to read, and it is easy to mistype a code or to get it out of step with the service layer. Every message code should be referred to by a descriptive name taken from one shared place. Behaviour must not change.

Right now the Handler in ShowDetailsActivity dispatches on msg.what against raw literals. Case 3 shows a connection-error toast. Case 13 resolves the show location. Case 23 re-sends a like, 24 resets the like UI after a failed request, 25 handles the like result, and 26 updates the like badge. Case 59 shows a notification alert, 39 marks the user as added to attenders, and 40 loads the attender list. The only hint at meaning is a one-line comment above each case. The location lookup at the end of building the body also sends request 13 as a literal. FacebookLayer, PhotoZoomActivity and CourseDetails repeat the same pattern with the same numbers, so one code's meaning is spread across several files and kept in sync only by convention.

The codes are really a protocol between the service layer and its callers, so they belong with the service layer. I'll refer to them as ServiceLayer.MSG_* constants. For this file that means MSG_CONNECTION_ERROR, MSG_LOCATION, MSG_FB_LIKE, MSG_FB_LIKE_ERROR, MSG_FB_LIKE_INTERNAL, MSG_FB_LIKE_COUNT, MSG_NOTIFICATION, MSG_FB_ADD_ATTENDERS and MSG_FB_ATTENDERS. I also add the import. The other option the code suggests is a per-activity constants block, or reusing AppData or UI. But the same values cross FacebookLayer and several activities, so local copies would bring back the drift I'm trying to remove. An enum is tempting, but Message.what is an int and the calls pass ints into sendApiRequest and sendReturnMessages. An enum would mean converting at every boundary, which is a bigger change than this needs.

The key detail is that Java switch labels must be compile-time constants. The ServiceLayer fields therefore have to be static final ints with literal initializers, not values computed at runtime. Otherwise none of these case labels compile. I still need to check that ServiceLayer defines each of these names and that each one holds exactly the number it replaces. MSG_LOCATION must be 13, MSG_FB_LIKE_INTERNAL must be 25, and so on. A wrong value would compile cleanly and quietly send messages to the wrong branch. I'll also check that no two constants share a value, because duplicate case labels would fail to compile in handlers that use both.

The existing comments above each case can stay. They still describe what the branch does, even though the names now carry most of that meaning. Beyond this file, FacebookLayer's sendLike, refreshBadge and comment callbacks, PhotoZoomActivity's handler, and CourseDetails's static handler all move to the same names. Any other caller of sendApiRequest or sendReturnMessages that still uses raw numbers should probably be converted in the same pass, so the codebase doesn't end up half-converted.

This is meant to be a pure refactor, so a test should confirm that nothing changed. Each ServiceLayer.MSG_* constant should equal its former literal. A handler test could post messages with those what values to the activity's Handler. A MSG_FB_LIKE_COUNT message carrying a LikeCount should update social_like_badge exactly as before. A MSG_CONNECTION_ERROR message should still raise the connection toast.